Some UI model classes expose simple derived flags, such as whether a ticket selection is live or whether a saved card is the "last transaction" entry, as zero-argument functions. Callers would read more naturally if these were plain Kotlin properties. Callers should get the same results as they do today.

In the arena live stream code, the loop over ticket items reads item.isLive() for both TicketItemSelectionUI and TicketVirtualItemSelectionUI, and sets isLiveAny when either returns true. Each isLive() only compares submodule to the exact string "LIVE_BET". It takes no arguments and has no side effects, so it is really a derived property. Turning it into a read-only property with a getter keeps that exact comparison and keeps the result computed on every read. I prefer a getter to a stored val because submodule could probably change after construction, and a stored value might go stale.

The call sites here only drop the parentheses. The semantics, including the case where the live field is ignored, stay the same. The same conversion applies to isLastCard on WelbeViaCardUI, so its callers in the Viva card view holder and the autocomplete widget must change too. Any remaining isLive() or isLastCard() callers will fail to compile, which makes them easy to find. A test should check that isLive is true only for "LIVE_BET" and that isLiveAny is set when any item is live.